The filters screen for reports can't be maintained or built cleanly against the libraries we actually depend on. It extends a base class, holds a JSON helper and date fields, and calls layout-manager and text-check methods, all through short, unclear names instead of the real AndroidX, Gson and Joda-Time APIs. It also still imports callback interfaces from a package the rest of the app is moving away from. I want the activity to read and compile as ordinary AppCompat code, with its behaviour unchanged, so that it matches the sibling activities being brought in line at the same time.

Right now FiltersActivity extends j_2 and keeps a jsonParser of type i_2. It calls jsonParser.b to parse MerchantUser and FilterObject strings and jsonParser.f to turn filteredReports and filterObject into strings for logging and for the "filter_object_string" shared-preference entry. The fromDate and toDate fields have type k.a.a.b. In showSerialNumbersDialog the LinearLayoutManager is built without a Context and then has E1 called on it. The two text-field guards before filtering by reference and transaction id call e.a.a.a.a.A. It is unclear what any of these names mean without tracing them, and the signatures do not line up with the public library APIs the project declares.

The need is consistency and buildability. HomeActivity, TestPayActivity and BalanceFilterActivity are moving to AppCompatActivity, Gson, Joda's DateTime and the app.callbacks package at the same time. If this file keeps the old references, it either fails to compile or drifts from its siblings. So I map each name to the real type: j_2 becomes AppCompatActivity, i_2 becomes Gson, b becomes fromJson, f becomes toJson, and k.a.a.b becomes org.joda.time.DateTime. The layout manager gets the real three-argument constructor with the dialog's context, and E1 becomes setOrientation. ApiCallback and SelectionListener come from app.callbacks, and SelectionListener is now called SelectionCallback there. The showSerialNumbersDialog parameter type therefore changes, and its callers and DialogItemClickListener and DialogDismissClickListener probably need a look to make sure they accept the new type.

For the empty-text guard, I could inline getText().toString().isEmpty() at both sites, or use a small shared UI helper. Other screens probably run the same check, so a helper in the UI helpers area keeps one definition. I need to confirm its return value against the condition it sits in. As written, the code filters only when the guard is negated, so the helper has to return the same thing the old call did. Otherwise a non-empty reference would stop filtering. That is something to verify rather than assume from the name.

There is also a real defect in the merchant-user fetch. Inside the anonymous ApiCallback's onSuccess, FiltersResultTask is built with `this`, which refers to the callback rather than the activity. Passing FiltersActivity.this is the correct receiver, and it is the only logic fix I'm making here. Everything else should stay byte-for-byte the same in behaviour. That includes the biller "All" check, the merchant-user fallback to loggedInUser, the null FilterObject default, and writing "all_evouchers" as null next to the serialized filter object.

Edge cases: Gson.fromJson on a null string returns null, and onCreate relies on that to fall back to an empty FilterObject when nothing is saved. loggedInUser is still dereferenced without a null check, so the stored user must exist, as the existing comment says. Joda DateTime must be what the date pickers and FilterObject actually produce, so the code that assigns fromDate and toDate is worth a glance. The Context passed to LinearLayoutManager is the dialog's caller context, which is fine for a RecyclerView inside that dialog.

A test should pin down several things. Applying filters with a reference or transaction id typed in narrows filteredReports, and blank fields leave them untouched. The JSON saved under "filter_object_string" round-trips through fromJson back into an equivalent FilterObject. The merchant-user response reaches FiltersResultTask with the activity as its context. Opening the screen with no saved filter yields a fresh, non-null FilterObject.